BaseDialogFragmentOld, BaseSheetFragment and BasePinFragment each carry their own copy of the same plumbing: the cached host activity and its fragment manager, setActivity, and a long run of ViewInterface methods (loading views, warnings, info, errors, success, connection errors, token expiry, toasts, apiError) that forward to the activity when one is set. The copies are identical but can drift, and any new dialog base has to paste them again. I want that shared behaviour in one place that the dialog bases inherit, with no change in how any dialog behaves.

Right now BaseDialogFragmentOld extends DialogFragment directly and implements DialogInterface. It keeps a package-private FragmentManager field and a protected BaseActivity field. Its onAttach calls setActivity with the attached activity cast to BaseActivity, and setActivity stores the activity and caches its support fragment manager. Below that come the forwarding methods, each of which checks that baseActivity is not null and hands the call on: showLoadingView and hideLoadingView with their request-code and removeImmediate overloads, showWarning, showInfo, showError, showSuccess, showConnectionError, showConnectionErrorRetry, showTokenExpired, showToast, and apiError, which returns false when there is no activity. BaseSheetFragment and BasePinFragment contain the same fields and the same forwarding bodies, and BasePinFragment also has a show() that does nothing unless the activity is present, not destroyed and not finishing.

The cause is plain copy and paste. Nothing in these methods depends on how a particular dialog looks, only on the host activity, so they belong in a common superclass. The other base classes are moving to a new abstract DialogFragment subclass, HostedDialogFragment, which implements ViewInterface and holds the fragmentManager and baseActivity fields, setActivity, the guarded show(), and all the forwarding methods. For this class that means extending the new base instead of DialogFragment, keeping DialogInterface in its implements clause, and dropping its own copies of the fields, setActivity and the ViewInterface methods. The onAttach override stays and now calls the inherited setActivity. Both the fragment manager and the base activity keep the same access they had, and the new base probably shares this package, since it is referred to without an import, so package-private access to fragmentManager still works for any subclass that reads it.

I could have pushed the forwarding into default methods on ViewInterface, but an interface has no state to hold baseActivity, and every implementer, activities included, would inherit behaviour meant only for dialogs. A helper object that each base delegates to would still need every forwarding method written out in each class. A shared superclass removes the duplication without adding new boilerplate, and DialogFragment is already the common parent of all three classes.

There are edge cases. DialogInterface probably extends ViewInterface, since this class overrides those methods, so the inherited implementations satisfy it. That needs a quick check so nothing is left abstract. If this class declares its own show() elsewhere, it now overrides the inherited one, and I should make sure it applies the same destroyed and finishing guard rather than dropping it. The null check in each forwarder covers a dialog that was never attached, and apiError must still return false in that case. Subclasses that override any of these methods, or that read baseActivity directly, keep compiling because the name and the protected access are unchanged.

The FragmentManager and DialogConnectionErrorRetry imports are no longer used here and should go. The DialogFragment import may also become unused, which needs a look. BaseSheetFragmentOld, which this class mirrors, probably has the same copy and deserves the same treatment.

A test should attach a concrete subclass to a BaseActivity and check that showError, showToast, the loading-view overloads and apiError reach the activity. It should then call them with no activity and check that they do nothing and that apiError returns false. Finally, it should check that show() does nothing when the activity is finishing.